Shapes built with DevShape affect each other: creating a new shape changes the shape type of every earlier instance, so a rectangle can turn into an oval. Dashed strokes also render with the wrong width, colour and dash pattern. Each instance should keep its own shape, and dashed borders should draw correctly.

Right now shapeType is a static field, and create() writes the requested shape into it. Every DevShape therefore reads the same value, and the last create() call decides the shape of all of them, including drawables built later from older instances. The doc comment on create() even admits this. The fix is to make shapeType an instance field and set it on the new instance inside create(), updating the comment to match. I still need to check for any static access like DevShape.shapeType elsewhere in the project. lastInstance stays static. Narrowing the scope is enough, but the API itself changes: a public static field becomes an instance field.

The dashed-stroke branch calls setStroke with dashWidth, dashGap, dashWidthScale and dashGapScale. That puts the dash width into the stroke width and the dash gap into the colour slot. The right order is stroke width, stroke colour, dash width, dash gap, converting only the dimensions with dpToPx. Tests should check two things. First, two instances created with different shapes keep their own shapeType. Second, a dashed stroke uses strokeColor and strokeWidth.